The schedule screen has no test for the newer timetable flow, the one reached when find-fares mode is enabled and the screen is "SelectOwpDeparture2". Nothing checks that departures load there, or that choosing one moves the rider on to confirming the itinerary. A regression test should cover this path end to end, so that a break in it is caught before release.

The existing ScheduleActivity tests, such as soldOutScheduleCannotBeChosen, open departures through a helper, openDepartures. That helper probably drives the older screen path. The flow that starts from "SelectOwpDeparture2" with FindFaresMode.FEATURE_ENABLED goes untested. I'll build AppParameters by hand: Chicago (101) to Milwaukee (103), three days out, two adult passengers, current screen "SelectOwpDeparture2". I'll pass it with the same value as the "NextScreen" extra. I'm not reusing openDepartures because it likely fixes a different screen and mode, and this test needs both set explicitly.

The list loads asynchronously, so I'll wait with TestSupport.idleUntil until the adapter exists and has more than one entry. The list carries a header, so the adapter has to be unwrapped from HeaderViewListAdapter to reach ScheduleAdapter2. The test should pin down two things. The first schedule's number is "1201", which confirms the stubbed data actually came through this path. Tapping that row's select_schedule button should leave getCurrentFragmentTag() at "ConfirmItinerary". Waiting on the fragment tag, rather than checking it right after the tap, covers the transition if it is asynchronous. No production code needs changing for this test.